The watch app's recorder classes still live in a catch-all package and use vague names. Nothing in a name shows a class's job. The service fields `recorder` and `notifier` don't say what they hold. Move the shared recorder types into feature packages under the wear app's namespace, and give the service members names that say what they are. Discarding an in-progress recording must keep working as it does today.

The confirm-delete activity binds to WearRecorderService through ServiceBinder. When the recorder is not STOPPED, it compares the requested file with `service.recorder.getCurrentFile()`. If the delete fails, or nothing is recording, it calls `service.notifier.showDeleteFailedError()`. Both RecorderState and ServiceBinder come from the generic package. The service now exposes `recordingController` and `errorNotifier`, and RecorderState and ServiceBinder move to the wear service and ui packages. So this activity has to follow: new imports, `getState()` and `getOutputFile()` on `recordingController`, and the delete-failed error routed through `errorNotifier`.

I want a pure rename here, so the conditions stay exactly as they are. A cancel happens only when the state is not STOPPED and the current file is non-null and equals the requested one. The error is shown when nothing is recording, or when the cancel ran but the file was not deleted. The activity still closes after every connected outcome. Other callers also need a look: the main activity now reads `appComponents`, and the service's error path uses `notifier.listener.onRecordingError`. Any other place still using the old names will break the build, so compiling is the first check. A test should pin two paths: a matching in-progress file gets cancelled and the activity finishes, and a stopped recorder shows the delete-failed error.